When the cached category list is out of date and gets refreshed at startup, the home screen's status line does not end up showing just the server's status message. Once the update finishes, it should read "  >> " followed by that message and nothing else.

The home tab's statusText is shared between the server status message and whatever the startup sync reports while it works. When the '缓存栏目' entry in the basic table has a stale setting_time, the app refreshes the categories. Something in that path probably writes to the status line last, or appends to it, so the server status is either buried or replaced once the refresh is done. I want the refresh's final step to leave the line as "  >> " plus the status text, with no progress or leftover wording around it. I still need to look at the handler that finishes the category update to see exactly what it writes and when.

The test should force the refresh by setting setting_time to '旧' after a synced launch, then relaunch. It should wait until settingName[1] equals settingTime[1] and db_islocked is 0, so both the sync and the database lock are finished. Then it should call AppRunner.idle so any posted UI messages have run. It should assert exact equality, not a contains check, because extra text on the line is precisely the failure I'm guarding against.